When the server answers 200 or 201 with a body of unknown length, such as a chunked response, the REST client ignores that body and treats the response as empty. Those bodies should be read and parsed like any other, so their data and embedded error codes are not lost.

Right now the success branch only reads the entity when getContentLength() is greater than zero. HttpEntity reports a negative length when it doesn't know the size, and the existing comment admits those bodies fall into the empty branch. Any chunked or streamed success response is therefore dropped without being read. That also skips the error-code-6 check, which raises InvalidCertificateException, for such bodies. I'll change the condition to "not zero" so unknown-length bodies are read too. A length of exactly zero keeps going to the empty branch as before.

The catch is that an unknown length can still turn out to be nothing. Passing an empty string to mapper.readValue would throw. So when the copied string is empty I build a default instance with responseClass.newInstance(). That relies on every Response subclass having an accessible no-arg constructor, which I still need to confirm. Tests should cover a chunked JSON body that now parses, a chunked empty body that yields a default instance, and a chunked body carrying error code 6 that raises the exception.